The word-play settings dialog gets screen measurements from several places. The speed and option bars use standalone top-level helpers for screen size and dp conversion, and the dialog window width comes from a separate Dimensions utility. Other bottom dialogs now take these values from one shared helper. This dialog should do the same, so that all dialogs size their bars and windows against one source of screen width and density. Visible layout should stay as it is.

Right now WordPlayConfigDialog has two sources for screen width. It computes speedBarWidth as the first entry of getScreenSize(), minus dpToPx(50f), divided by 6. optionBarWidth uses the same span divided by 4. Both functions are top-level imports from app.rewards. When the dialog is shown, the window width is set from Dimensions.getWidth() in app.util. Neighbouring dialogs such as AudioSpeedPopup and AudioTypeDialog are moving to ViewUtils in app.rewards. They now set the window width from ViewUtils.getScreenSize()[0], so this dialog is the odd one out.

I'll point all three calls at ViewUtils. The bars will use ViewUtils.getScreenSize()[0] and ViewUtils.dpToPx(50f) with the same /6 and /4 integer division. The window width will use ViewUtils.getScreenSize()[0] as well. I'm keeping the arithmetic unchanged because the comments describe it step by step: with 1080 px and 150 px for 50dp, that gives 155 px per speed step and 232 px per option slot. I also switch from .get(0) to [0]. That is index access on the same value, so the result does not change.

The one real difference is the window width. Dimensions.getWidth() may not have measured exactly what getScreenSize()[0] returns, for example in how it treats decor or orientation, so that still needs a look. The three imports shrink to a single ViewUtils import. Once no other caller uses them, the old top-level helpers and the Dimensions utility can probably go. A test should check that the bar widths come out as (width − dpToPx(50)) / 6 and / 4, and that the dialog window width equals the first screen dimension.